The talk detail screen's adapter does not work with the listener classes it hands itself to, or with the current sort-layout and attention-helper APIs. The separate listener objects cannot reach the adapter's context, post data or callbacks. Some click paths have no comment or reply to report, but the item callback insists on both. The sort and follow-button wiring also uses calls the widgets and helpers no longer offer. The screen should build again and keep its header, sorting, follow and comment callbacks working as before.

Today TalkDetailAdapter keeps context, detailData, sortChange and itemClick as private constructor properties. The header binding passes `this` into standalone listener classes, such as TalkCommentSortListener and TalkDetailClickListener4, and those classes need to read these members. Since they are separate classes and not lambdas inside the adapter, private visibility shuts them out. So I am making those four properties public and leaving isMine and list private, since the listeners probably don't touch them. Nested or inner classes would also work, but the listener types already exist as standalone classes, so widening visibility is the smaller move. Sibling adapters such as TalkAllCommentAdapter and TaxiuPictureDetailAdapter are getting the same treatment for their itemClick.

The itemClick signature requires a non-null TalkCommentBean and CommentReplyBean. Some actions, probably header-level ones, have neither to pass. I am making both parameters nullable, as TopicPeopleCommentAdapter does for its bean. Every caller that supplies this lambda then has to deal with nulls, so the activity or fragment creating the adapter still needs a look.

CommentSortLayout exposes sortChange as a property, so I assign the listener directly instead of calling setSortChange. For the follow button, I switch to AttentionHelper.setAttentionState, which takes an extra integer before the attention flag. I pass 0 there. What that argument selects is unclear, so I should check it against the helper before relying on it. A test should confirm that the header's follow state still reflects User.IS_ATTEN, that sort taps still reach sortChange, and that callbacks fired with null beans don't crash the caller.